When a user picks a stream from the download-links chooser for an episode, the click is still routed through the old anime fragment listener and ends up calling the stream-selected hook. It should start a download on the series screen host instead. The chooser has to work with the new screen structure, so choosing a link actually downloads the episode.

In mode 0, PlayerChoiceListener's onClick casts owner to AnimeFragment.Listener and the target to Episode. It reads the chosen StreamLink's url from items at which, gets the StreamItem from data at position, and calls listener.val$d.onStreamSelected. The rest of the screen is moving off AnimeFragment and onto SeriesScreenHost. ChoiceClickListener now casts to SeriesScreenHost. DialogActionListener3's case 0 now calls startDownload instead of playEpisode. So this chooser is still bound to the old owner type and the old selection call. It needs a mode-0 owner that carries the host, and that path should call host.startDownload with the same episode, url and item.

I'll type the mode-0 constructor parameter and the cast in onClick as DownloadLinksCallback, and reach the host through its host field. The owner stays declared as StreamResolver.AnimeAdapterEvents, so DownloadLinksCallback probably has to implement that interface. I still need to check that, and check that whoever builds this listener now passes a DownloadLinksCallback. The default branch keeps its ResolverCallback handling. Indexing behaviour doesn't change: an out-of-range which or position still throws before the host is reached. A test should pin down that choosing an entry calls startDownload once, with the episode, that entry's url and the StreamItem at position.